In the project selection list, loading the next page by pulling up replaces what is already on screen with only that page's items, so earlier projects disappear. Tapping a project entry should also look up that project's status. Paging needs to accumulate results so users can scroll through every project, and tapping an item should request its status before navigating.

Today the response handler assigns trains = mBody.getTrains() whatever the page, and updateUI(isRefresh) passes isRefresh to the adapter as isClear. On a load-more the list therefore holds only the new page, and whether the adapter clears or appends depends on that flag, so the visible list and the trains field used for item clicks can disagree. I'll keep trains as the single source of truth: on pageIndex == 1 it takes the fresh page, and on later pages I append with addAll. Then I always call updateUI(true) so the adapter clears and receives the whole list. That is simpler than keeping an append mode in the adapter in sync with a separate list. The total > pageIndex * pageSize check still decides whether pull-to-load stays enabled.

One edge case: if getTrains() can return null, addAll throws, so that is worth checking. In the click handler I'll call getProjectStatue with LoginModel.getToken() concatenated with mTrain.getPid(), right after the pid is parsed. A test should load page two and confirm page-one items remain, in order, and that a refresh resets to page one only.